The code that computes the unrelated-edge pairs (NG) and their color pairs (NKG) refers to the graph library's types by single-letter names: V for the 2D graph, d for edges, p for nodes. Signatures like a HashMap keyed by GeneralPair<p,p> are hard to read, review or call correctly, and the same letters appear across the other algorithm classes. Every use should name the library's graph, edge and node types by their descriptive names throughout the project. The computed lists and all behaviour must stay exactly the same.

Right now calculateNG takes the graph and a reachability map, reads the edge array, and tests each unordered pair with i < j once. For each pair it builds two GeneralPair keys: the target of edge i (d()) with the source of edge j (c()), and the reverse. It looks both up in adjacent, and when neither edge reaches the other it appends the pair to NG. calculateNKG runs the same loop but also takes the edgeColor map. It uses UC_test so that each color pair goes into NKG only once. The logic is sound. The trouble is that every type in it is a single letter, so a reader has to keep in mind that d is an edge, p is a node and V is the graph.

The library package offers the same types under descriptive names, Graph2D, Edge and Node, so the fix is to point the imports at those and update every declaration. Here that covers the two Vector fields' element types where they use edges, the parameter types of both methods, the GeneralPair<Node,Node> keys, the HashMap<Edge,Integer> color map, and the local Edge[] arrays. The accessor calls d() and c() on edges keep their current names. Renaming them is outside this job, and I don't want to guess at meanings beyond a comment. No existing comment says which end each one refers to.

I could wrap the library types in local aliases or adapter classes. That would add indirection without changing any behaviour, and Java has no type aliases anyway, so a subclass or wrapper would break identity-based HashMap lookups. A straight rename of the referenced types keeps object identity, equals and hashCode exactly as they are. So the maps keyed by GeneralPair and by Edge still find the same entries.

The edge cases stay as they are. Every key looked up in adjacent must still be present, because unboxing a missing Integer throws NullPointerException. The comment that calculateRMatrix stores all n*n pairs is still the precondition. NG and NKG remain flat lists where entries 2k and 2k+1 form one pair. Graphs with zero or one edge still skip the outer loop because of the edges.length-1 bound. None of this depends on the type names.

This can't be done in one file. Anything that calls calculateNG or calculateNKG passes maps whose generic types must match, so the callers need the same renames or they won't compile. IndependentPaths, whose C map is probably the edgeColor argument, and RuleSets, with its GeneralPair<Node,Node> hash map, are the obvious ones. ComplementGraph and other files that import from the same packages also need it. Where e was used as the edge cursor type, it becomes EdgeCursor. I'll do the whole project in one pass so no file is left mixing old and new names. The compiler will catch any I miss, because the short names will no longer resolve.

For tests, the main thing is that results don't change. On a small DAG with known reachability, build the adjacent map as calculateRMatrix does and run both methods. Then assert the exact contents and order of NG and NKG, including that each color pair appears once in NKG. A graph with a single edge should leave both lists empty. A clean compile across the project confirms that every reference moved over.